Several test classes each carry their own private copies of the same server-side helpers: logging a user in, registering one and uploading a practice recording as another device would. The copies drift and clutter the tests. These helpers should live in one shared place, so every test uses the same behaviour.

In RecordTest, the session-invalidation test calls a private login(user, password). That helper opens a NetUtil, sends a login frame built with AppRun.frame from a JSONObject whose password is OKUtil.md5String, and then closes the connection. AccountTest, WeChatAccountTest and MyPageTest each have their own near-duplicates: serverLogin, registerOnServer, and practise, which builds a 3 s WAV. The duplication is the whole problem. Each copy rebuilds the same frame and hashing logic, so any protocol tweak has to be made in several files.

I'm moving these into AppRun, which every test already imports. That gives AppRun.serverLogin, AppRun.serverUser (register, then log in and return the token), plus upload and recording helpers. In RecordTest I replace the call with AppRun.serverLogin and delete the private helper. Some imports in RecordTest (NetUtil, OKUtil, JSONObject) may then be unused and need a look. The shared serverLogin must keep the same framing and md5 hashing. It should also return the reply as JSON, because AccountTest reads "ret" from it. The existing tests pin this down: the RecordTest case still expects an empty comp_score once the session is taken over.